Activities build their Dagger sub-components by passing an ActivityModule a wrapper from one of several ActivityHelper classes. These come from different packages and use different factory names (create, from, of, wrap, get, getActivityProvider). The result is inconsistent and hard to maintain. Every activity should get its ActivityModule the same way, from one shared source.

In this activity's injection setup, moneyComponent.provideSearchComponent receives an ActivityModule built from ActivityHelper.create(this), with both classes imported from com.talmetec.common.product. The other activities do the same thing in different ways. Some use ActivityModule from a `di` package and some from `dagger`. ActivityHelper comes from `helper`, `util` or `activity`, and its factory is variously `create`, `from`, `of`, `wrap`, `get` or `getActivityProvider`. That scatter is the problem. I'll move every site to the single melnorex.ActivityModule and pass it this.findActivity() from app.models.

I could instead settle on one ActivityHelper variant. But the target module takes the activity straight from a shared extension, so removing the helper indirection is simpler. I probably need to confirm that melnorex.ActivityModule's constructor accepts what findActivity returns. I also need to check whether any remaining caller still uses the old helpers before they can be deleted. A test should check that each activity's inject call still resolves its component and injects the fields.